The dialog that loads a configuration file into the WELLANO device is called DeviceSelectDialog, but it does not select a device. It is the single-page load-config wizard. Its fields are also misleadingly named: the text protocol is stored in `device`, and the listener in `settings`. Anyone reading the panel or the app's `showLoadConfig` is misled about what the dialog does. The dialog and its members should be named for what they actually are, with no change in behaviour.

Today `DeviceSelectDialog` builds a modal wizard with one `LoadConfigPanel`. In its constructor it asks the `WellanoListener` for a text protocol and keeps it in a package-visible field, `device`. `LoadConfigPanel` holds the dialog as `wizard` and reaches into `wizard.device` in several places. It calls `saveTo` on it when uploading the new configuration. It calls `release()` on it in the upload's finally block, in the file-IO catch, in the file-not-found branch, and in `cancel()`. The name suggests a device handle rather than a protocol, and the class name suggests device selection. I am renaming the class to `LoadConfigDialog`, the field to `protocol`, and the listener field and parameter to `listener`. I am keeping the structure exactly as it is, because the goal is readability and not a redesign. An alternative would be to wrap the protocol behind accessor methods, but that would widen the change for no behavioural gain.

Because the class is renamed, its file moves too. Every reference needs updating: the panel's field and constructor type, the unused dialog parameters in `BrowseListener` and `FixedHeightEditorPane`, the construction in `WELLANOApp.showLoadConfig`, and the header comment that mentions `device`. Other users of the old name probably exist and still need a search. In the same area, the check after the config dialog's `setVisible` in `WELLANOApp` switches from `isAccepted()` to `isCancelled()`. That method has to exist on the config dialog, which still needs a look. There is little to test beyond compiling. A quick manual run should confirm that loading, cancelling, and the file-not-found path each still release the protocol.